The boss's live-shield counter (a_atf) drifts out of step with the shields that actually exist. A shield that is shot down and then also loses its boss, or that is ended by some other path, can be counted twice or not at all. The boss's case 21 logic depends on this count, so it must drop exactly once per shield.

Right now a_atf goes down in several separate places. decLife lowers it when the shield is destroyed, at the same moment it sets isDeathState. move lowers it after calling end() when perent is null, when perent is no longer active, and in case 2. These paths can overlap. If a shield is shot down and move runs again before it has gone away, the orphan branch probably lowers the counter a second time. Any call to end() that comes from outside these branches never lowers it at all.

I want a single place to own the decrement, and that place is end(). It overrides Actor.end, lowers a_atf only while active is still true, and then calls super.end(). I am assuming super.end() clears active, which means a repeated call does nothing. That still needs a look. I also need to confirm that a shield in isDeathState always reaches end() at some point. Otherwise shot-down shields would stop being counted down. A test should create shields, then destroy, time out and orphan them in mixed order, and check that a_atf returns to exactly zero.